The helper that reads the text shown on a date sheet's day wheel at a given index is private to the history-track tests. Other Robolectric tests that open a date sheet need the same check and would have to copy it. It should be available from the shared test fixture so every test reads day labels the same way.

Today HistoryTrackTest has a private static dayLabel(Activity, WheelView, int). It pulls the wheel's private viewAdapter field with ReflectionHelpers.getField and asks the adapter for the item at the index, passing a FrameLayout built on the activity as the parent. It then reads the text of the R.id.time2_monthday TextView in that item. Nothing in it depends on HistoryTrackTest, so I am moving it as-is into AppFixture as a public static method. AppFixture already holds the shared UI steps, such as clicking a view and idling the main looper, and logging in.

AppFixture needs the FrameLayout, TextView, WheelView, WheelViewAdapter and ReflectionHelpers imports. HistoryTrackTest drops its copy and the imports only that copy used. Its remaining call sites still need a look: they should call the fixture version, through a static import or qualified. The reflection on "viewAdapter" is the fragile part, and having it in one place means only one spot to fix if the wheel changes. The behaviour stays the same, so the existing history-track tests that check day labels should still pass.